The deleteEntry method in FileBrowser is hard to read. It copies its parameters into several local aliases (browser, target, str, st), so it takes effort to see which browser and which name each step uses. I want the method cleaned up with descriptive parameter names and no redundant copies. Deleting files and folders, the error messages and the directory reload must all behave exactly as they do today.

Right now deleteEntry takes a FileBrowser fb and a String s, then copies them into name and browser. Inside each branch it copies them again, into str or st and into a local target. Every one of these is a plain reference copy, so all the aliases point at the same objects. The file branch builds a "file:///" URL from target.currentPath plus str, then calls delete on target.connection. If that throws, it shows the localized "Can not delete file." message, and after the try block it calls reloadDirectory on browser. The folder branch does the same with st and a "file://localhost/" URL. The aliasing adds nothing, it only hides the fact that there is one browser and one name.

I'll rename the parameters to target and name and delete the locals. Every use then points straight at those two, including browser.reloadDirectory, which becomes target.reloadDirectory. I'm keeping the two URL prefixes as they are, because unifying them would change behaviour and this is only a cleanup. The ".." guard and the trailing "/" check stay the same. Since behaviour shouldn't change, a test should check that deleting a file and deleting an empty folder still remove the entry and reload the list, and that a failed delete still shows the same message. Callers pass arguments by position, so they should need no edits.